The network not-roaming controller reaches its tracker, its work constraints and its logger through opaque single-letter calls (`d()`, `j.b()`, `a(...)`). Nobody can tell what it checks or logs. It should read in plain, meaningful names like its sibling controllers, and its behaviour should stay the same.

Today `NetworkNotRoamingCtrlr` passes `Trackers.getInstance(...).d()` to its superclass. It decides whether a work spec is constrained by comparing `workSpec.j.b()` against `NetworkType.NOT_ROAMING`. Below API 24 it logs through `Logger.get().a(...)` and returns `!value.isConnected()`. The names are unclear, so a reader cannot confirm that `d()` is the network-state tracker or that `j.b()` is the required network type. The metered, unmetered, connected, battery and storage controllers are getting the same cleanup. I'll use `getNetworkStateTracker()`, `workSpec.constraints.getRequiredNetworkType()` and `Logger.get().debug(...)`. That matches the other network controllers exactly, so all four read alike. I'm choosing debug level because the message fires on every evaluation below API 24.

This is a rename only. The API 24 gate, the comparison and the connected-only fallback stay as they are. A test should check that `isViolated` returns true for a connected network that is roaming. It should also check that `isConstrained` is true only for work requiring `NOT_ROAMING`. The existing controller test could probably add that second case, since today it only checks `isViolated` for this controller.